The filter row above the home asset list needs a rework. The status tabs should be built from the status catalog for the shown asset type. Each tab should show the localized name for a built-in status and the user's own name for a custom status. Any option without a matching status should read "All".

The row should hold the weighted tabs plus two compact icons: search, and "more". The filter-order swap should move out of the row and into the more menu, next to the view modes and batch operations. Picking any menu entry should close the menu.

The menu must also open reliably on the list's first load.

Today `ListToolbar` in `AssetListScreens` passes straight through to `HomeListComposables.ListToolbar`, with a hard-coded 0 for its changed flags. That Kotlin composable does everything in one place. It takes its tabs from `homeState.statusTabs()`, moves the pager on a tap, and draws the search button, a separate filter-order swap button and the more menu with view modes and batch operations. Because the tabs come only from `statusTabs()`, I can't control how custom statuses are labelled, and the row carries one more icon than it needs.

My plan is to build the whole row here as `showFilterBar` and have `ListToolbar` call it, passing its real changed flags through. `HomeListComposables.ListToolbar` shrinks to `FilterTabs`, which only draws the tabs and moves the pager. It takes a list of labels, the selected index, the pager state, the animations flag, an indicator flag, two colours, an index callback and a modifier. I could extend the old `ListToolbar` instead, but then it would keep owning the menu state and the label logic. Splitting it lets the row remember the menu flag itself and keeps the tabs a plain piece. `AssetListSections.filterTabs` forwards to it, still passing 0 for now.

Labels come from a new `StatusCatalog.filterItems`, called with the selected type and the active assets. For each item I resolve a name: the status's string resource if it maps to a built-in status, otherwise the item's stored name. Both branches open and close their own replace group, so the two paths make the same number of composer calls. That name, the resolved colour and the "custom name" string go into `AssetItemFactory.displayLabel`, stored in a map keyed by id. A repeated id simply overwrites the earlier entry. The tabs then follow the order of `getAssetLocationOptions()`, and any id missing from the map falls back to the "all" string.

The tabs get weight 1. Search is a 28dp icon tinted at 0.8 alpha of the accent colour and wired to `onSearch`. The more icon sits in a box offset up by 2dp. Its expanded flag is a remembered mutable state that starts false. Its open and dismiss lambdas are remembered too, so the same instances are reused on every pass. The menu body covers the view-mode entries via `StatsUtilsKt.renderEntries`, then the swap entry, then batch operations for the shown type and view mode; each entry sets the flag false before firing its callback. I wrap the tab section in a plain replace group rather than one keyed on the list state. Otherwise a new list state on first load would drop the remembered flag that the click lambda still holds, and the menu wouldn't open.

The skip check covers all nine parameter slots. The restart block stores `changed`, not `$dirty`, so the next call re-probes the parameters. Beyond this file, the old Kotlin `ListToolbar` and its dropdown, icon and `painterResource` imports go, `FilterTabs` replaces it, and `StatusCatalog` gains `filterItems`. The other callers of `statusTabs()` and of `HomeListComposables.ListToolbar` still need a look. `indicatorVisible` receives the inverse of `getHasActiveFilter()`, and I want to confirm that matches what the tab row expects.

Tests should pin several things:
- A built-in status shows its localized name and a custom one shows the user's name.
- An option with no matching status reads "All".
- The more menu opens on the first load.
- Each menu entry closes the menu and then fires its callback.
- Batch receives the shown type and view mode.
- Search invokes `onSearch`.
- The tab indicator state for active versus inactive filters is what we actually intend.